This Kotlin view still imports the click tracker, trace reporter and router postcard from the old app.analytics/app.base packages. The rest of the codebase is moving to the consolidated com.obdatix and lib.analytics modules, and this file has to follow so it resolves against them and keeps building.

This file imports ClickTracker from app.analytics.auto.click.aspect.hook, TraceReporter from app.base.common.track.event and RouterPostcard from app.base.router.core.route.builder. Other files in the same migration point these at lib.analytics.sdk.auto.view.click.ViewClickAgent, com.obdatix.common.dataengine.report.TraceReporter and com.obdatix.router.base.core.helper.RouterHelper. The old packages are probably going away, so this file needs the same move. CommonUtils stays on app.base.common.util.tools, because its new home isn't part of this change.

Two of the Java files rename every call site to ViewClickAgent and RouterHelper. Here I'd rather use Kotlin import aliases ("as ClickTracker", "as RouterPostcard"), as the other Kotlin file does, so the body can stay as it is. I still need to check that the new classes expose the same members this file uses, probably onClick and newInstance(...).navigation. A compile of the module is the real test. After that, a quick check that clicks still report and routes still open.